When an order is placed, the revenue in Mixpanel People is recorded under a profile keyed by the bare phone number. The rest of the app identifies users by an email-style ID, so the revenue lands on a separate, orphaned profile. It should go to the user's main profile.

Today the revenue-tracking method in MixPanelAnalytics calls mixpanel.getPeople().identify(phoneNo) before it sets $time and records the charge. The comment and assertion in the test say the app identifies the user by an email-style ID everywhere else, "user" + phone + "@shop.example". Identifying by the raw number therefore starts a second People profile, and revenue never shows up on the user's real one. The simplest fix is to build the same ID in that identify call. I could refactor to a shared helper that produces the ID, but the other identify sites probably still need a look first, so I'm keeping the change to this one call.

In PaymentOrderTest, after the COD order with FRESH10 is placed, the test should fetch MixpanelAPI.getInstance with the mixpanel_token string and check that getPeople().getDistinctId() equals "user9800000101@shop.example". That pins down the exact format, including the "user" prefix and the domain suffix.